chmodPath starts a chmod process and returns straight away, so the new permission may not be in place yet when callers go on to use the file. It should return only after the mode has been applied, so that code running right after it sees the intended permissions.

Right now chmodPath builds "chmod permission path" as one string and hands it to Runtime.exec. It keeps the Process but never waits on it. The Javadoc already says the mode may not be applied on return. Any caller that chmods and then opens or executes the path is racing the child process. The whitespace splitting the comment mentions is a separate problem, and I'm leaving it alone. The fix is to call proc.waitFor() after exec. I put proc.destroy() in a finally block so the process handle is released even if the wait is interrupted. The existing catch of Exception still logs any failure, including an InterruptedException from the wait.

I also need to update the comment so it says the process is awaited. I'm not checking chmod's exit code here, so a failed chmod still returns silently. The stream handling probably needs a look too: chmod writes little output, so blocking on a full pipe is unlikely. A test should call chmodPath on a temp file and check the mode immediately afterward, with no delay.